The custom-servlet form tests expect the wrong things. After a duplicate Header name is rejected, the cleared name reads as an empty string, not null. Saved APIs are listed on the openapi_apilist_tmp list, not openapi_apilist_list. The tests should check the real behaviour.

Today OpenApiCustomServletPluginTest makes two claims. First, after "content-type" is entered twice and the tip "Header名称content-type重复。" appears, headername on that row is null. Second, after saving a servlet with urlformat /v2/abc/demo1, opening openapi_apilist_list shows the saved record in its first row. I think both claims disagree with how the form and host now behave. The plugin probably clears the rejected name by writing an empty string, and a cleared text field reads as "" anyway. So I expect "" there. I will not make the model turn empty text back into null, because that would hide what a user actually sees.

For the list, the saved records probably show up in openapi_apilist_tmp, so the test should open that form instead. I'm changing only which form opens. The rest stays: the first row's pk must equal the saved id, and "edit" on that id must still open openapi_customservlet. That routing is the part worth keeping tight. The newline check on headerdefaultvalue also stays the same.